The AI opponent controller still reads race state from the old Race and World singletons and draws random numbers from Coral.Core. The rest of the game, including Bike, now gets the difficulty, the racer list, the track data, the frame time step and the shared random generator from GameData and the scene manager. As things stand, the AI bikes cannot take part in the new race setup. The controller should read from the same sources as everything else so that all eleven AI bikes race, collide and recover on the shipped track with their behaviour unchanged.

Today AiRacer pulls everything it needs from globals the game no longer uses. It takes the difficulty from Race.current.difficultyLevel and the opponents from Race.current.sessions, resolving each one through World.entities.get(session.entityId). Waypoints and their counts come from World.track, the per-bike setting from World.settings[0][18], the frame time from World.deltaTime, and randomness from Coral.Core.random. Bike has already moved over. It takes its segment from GameData.levelData.vertices, other bikes from GameData.world.getBike, linking from GameData.world.isLinked, and its binding from a BikeView. The AI is the last piece still wired to the old layout.

The fix is a straight re-pointing with no change in logic. The difficulty becomes GameData.sceneManager.difficulty, which still indexes the four-entry throttle, accel, steer and brake tables, so it must stay 0 to 3. The racer list becomes GameData.sceneManager.racers, a BikeView array. I look up the other bike with GameData.world.getBike(session.index), the same way Bike does, and send collisions to GameData.sceneManager.collide. When a bike needs rebuilding I call resetPose on its racer entry in place of the old restart. Random rolls go through CoralCanvas.random, which keeps the 3-in-10 and 2-in-10 side-hit chances and the 2750 to 3249 ms retry wait exactly as they are. The time step comes from GameData.timeStep in applySteer, accelerate and the slip limit.

Track data needs more care, because the names do not line up one to one. Waypoint counts per segment now live in GameData.levelData.segmentCounts, and the waypoints in GameData.levelData.waypoints. The target speed read by updateSpeedTarget is stored in the waypoint's tilt field, and the scale factor comes from GameData.bikeSpecs[0][18]. The name tilt is unclear, but the "zero means keep the previous target" rule still holds. For the retry wrap in the contact phase I use GameData.levelData.vertices.length - 4. That matches Bike, where length - 4 is the last segment start and the lap boundary. Stepping back by 2 below zero then lands on a valid even segment start. The early return in update that skips control before the race starts now checks GameData.index == 0. I should confirm that this index really is the pre-race state, because a wrong value would leave the AI frozen or driving during the start lights.

I considered keeping thin Race and World shims that forward to GameData. That would leave two ways to reach the same state, and Bike has already dropped them, so I go for direct reads. The import of BrateVex.Race gives way to Coral.CoralCanvas.

There are edge cases to keep in mind. The player's entry sits at racers[11], so checkOpponents walks all twelve entries and must still skip its own index. The racer array length has to match what the old session array held. The waypoint wrap in findNearestWaypoint and advanceWaypoint depends on segmentCounts holding the same per-segment counts that waypointCounts did. Other callers of these old globals probably still need a look.

A test should drive a full race headlessly through the game's own states on the shipped track. The scene manager test can do this by skipping the start lights and wall clock, steering the player toward the middle of each quad's far edge, and checking several things. The AI bikes should leave the grid after the lights, keep advancing segments, and complete laps. Contact resets should bring stuck bikes back onto valid segments. Nothing should index outside the difficulty tables or the waypoint arrays.